The code in Naming that splits the stored naming-methods value into m_namingMethods is hard to read. It uses a throwaway variable name and a redundant cast. Tidy it so the parsing is self-explanatory, without changing how values like "(LDAP,TNSNAMES)" are split.

The parsing drops the first and last characters of sb, as the existing comment describes. It holds the inner text in a variable called s2, then tokenizes it on commas into m_namingMethods, one entry per token. The name s2 says nothing about what the string holds. The cast of st.nextToken() to String does nothing, because nextToken already returns a String. I'll rename s2 to methodList and drop the cast. A larger rewrite with String.split is possible, but it handles empty tokens differently from StringTokenizer, so I'm keeping the tokenizer.

Behaviour stays the same. A value shorter than two characters still throws, as the comment warns. Consecutive commas are still skipped by StringTokenizer. A test should check that "(LDAP,TNSNAMES)" yields exactly LDAP and TNSNAMES, in that order, and that "()" yields an empty array. The rename is confined to this block, so nothing else needs touching.